The notes state controller and machine use misspelled or unclear names: a public `quite()` method, message codes `QUITE` and `TRANSLATE`, and fields such as `mLastStates` and `mPreviousST`. Callers have to type the misspelling to stop the machine. We want correctly spelled, descriptive names throughout, with behaviour left exactly as it is, so the code reads cleanly and new callers aren't misled.

The controller keeps the last state asked for in `mLastStates` and posts nothing when `setState` gets the same value again. `quite()` clears that field and posts a `QUITE` message, and a transition posts `TRANSLATE` with the target state in `obj`. The machine dispatches both codes in its state handler and records `mPreviousST` before each transition. The logic is fine. The problem is that "quite" and "translate" are the wrong words for quit and transition, and the plural or abbreviated names hide what each field holds. I'll rename throughout: `quit()`, the `QUIT` and `TRANSITION` codes (values 2 and 1 unchanged), `mLastRequestedState`, `mPreviousState`, and singular listener parameter names. I won't leave a deprecated `quite()` alias, because the callers are probably all in-project.

The public pieces have to be updated together. `StateMachineFragment.onDestroy` calls `quite()`, the existing state machine test calls it, and listener implementations can take the parameter renames, though Java does not require them to match the interface; `DetailFragment` is one of them. I still need to check the project for any other users. The test should keep asserting that the machine stays active right after `quit()` and becomes inactive once the main looper idles. The transition events it records should not change.